The app crashes when a network request finishes after the user has left the screen that started it. The Retrofit callbacks reach for the fragment's activity, and by then the activity is gone. A late response or failure should be dropped quietly, without a crash.

In PlanCategoryFragment, onResponse closes the progress dialog first, and onFailure closes it right after printing the stack trace. After that, onFailure calls getActivity().getResources() to build the server_error toast. If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException. onResponse does not guard against a detached fragment either, so the body handling runs with no activity behind it. My fix is to leave progressBar.closeDialog() where it is and add a getActivity() != null check: into the isSuccessful() condition in onResponse, and around the toast in onFailure. I could cancel the Call when the fragment stops instead, but that means keeping a reference to each call and adding lifecycle overrides. A null check is smaller and matches how these callbacks are already written.

The same pattern exists in ComplaintHistoryFragment, PlanCategoryListFragment, LoginFragment, BilllsFragment, PlanHistoryFragment, PlanCateDetailFragment and PaymentHistoryFragment, so each of them needs the same guard. Other fragments probably need a look too. A test should finish the request after the fragment is detached, for both a success and a failure. It should then check that nothing crashes, that the dialog still closes, and that no toast appears.